In Envelope.encrypt, the random AES key is held in a variable called `content`. The function also handles the frame content and the ciphertext, so that name is easy to misread as the data being encrypted rather than the key. Please give the key a name that says what it is, so readers can tell which bytes are wrapped with RSA-OAEP and zeroed afterwards. Behaviour must not change.

Right now encrypt makes 32 random bytes and names them `content`. It uses them as the AES-GCM key through SecretKeySpec, wraps them with the RSA-OAEP cipher, and clears them with fill(0) in the finally block. The same function also builds the plaintext with frame(metadata, raw) and produces `cipher`. So a reader who sees oaep.doFinal(content) or content.fill(0) could easily think the frame content is being wrapped or cleared. Two of the function's three comments already call it the AES key. Only the identifier disagrees with them.

I'll rename it to `contentKey` everywhere it appears: the ByteArray declaration, the SecretKeySpec construction, the oaep.doFinal argument, and the fill(0) in finally. The key is a local inside encrypt, so nothing outside the function needs to change. I considered something shorter like `key`, but `contentKey` fits the usual envelope wording of a content key wrapped by a key-encryption key. It also avoids looking like a clash with jwk or publicKey(jwk). The logic stays exactly as it is, including zeroing the key even when encryption or wrapping throws. No new test is needed. Any existing round-trip tests should still pass, and a quick check that the IV and wrapped key are still encoded the same way is enough.